The shared helpers for reading the current city code, the city name and the stored user strings live in a class with an unclear numbered name, AppUtils2. Activities and tests all call it. Every call site should use the plainly named AppUtils from com.lormevio.util instead, so there is one obvious home for these helpers. Behaviour must stay exactly as it is.

Right now many activities use AppUtils2 for getCityCode, getCityName, getUserString and dpToPx. Among them are AddAccountActivity, ExtractGuideActivity, LoanGuideActivity, FeedbackHelpActivity and LoanCalcActivity. The Robolectric tests (CityChooseTest, CitySwitchTest, SessionExpiredTest, UserCenterTest) use it too. The trailing "2" tells a reader nothing and suggests a second copy. I could keep AppUtils2 as a thin alias that forwards its calls. That would still leave two names for the same thing, so instead I point every import and call at AppUtils and keep the method names and signatures unchanged.

Every method the callers use has to exist on AppUtils with the same overloads and semantics. That includes getUserString both with and without a default value, and dpToPx. I still need to check that in the util class itself and sweep the remaining files for leftover imports. The existing tests already pin the behaviour that matters. CityChooseTest should still see "0571" after choosing 杭州市 and "0755" after searching 深圳市. The logout tests should still see empty appId and accessToken.